Several comments in the item list screen name values that don't exist there. They talk about a "headerHeight" and a "footerHeight", but the code uses the shared GameScreen.itemHeight and commandBarHeight. That is easy to confuse with the screen's own per-row itemHeight. The doc on enter also says every show sends a details request per item, which doesn't match what happens there. I want these comments to name the real fields and describe the actual requests. The worked examples should stay. Without this, anyone tuning scrolling or tap hit-testing is misled. Behaviour must not change.

ItemListScreen works with two different heights. The instance field this.itemHeight is the row height. setup sets it to 40, plus 30 in mode 5. The static GameScreen.itemHeight serves as the header band and list offset. The header band is filled with that height starting at y 25. The list top in the tap handler is 2 * GameScreen.itemHeight. The centering formula subtracts 3 * GameScreen.itemHeight from halfHeight.

The comments beside these expressions call the static value "headerHeight". That is not a field in this class. In the scroll-range comment, commandBarHeight is called "footerHeight". A reader searching for headerHeight finds it only in BoardListScreen's tap handler, not in this class. Worse, a reader may assume the bare word itemHeight in those formulas means the row height. The enter doc comment also says each show sends one details request per item. The per-row request there is for the clan icon, and I'll confirm that wording against the loop in enter before settling on it.

I'm fixing the text, not the code. One could add a headerHeight alias in GameScreen, or a local named that way, so the comments become true. That would add a second name for the same value and touch behaviour-adjacent code for no gain. Writing GameScreen.itemHeight in full also makes the static-versus-instance distinction explicit. That is the real source of confusion. So every mention becomes GameScreen.itemHeight, the footer becomes commandBarHeight, and the enter doc describes the clan icon request.

The worked examples must still add up with the names swapped. The centering example is index 5 with rows of 40, halfHeight 160 and GameScreen.itemHeight 20. That gives 200 minus (160 − 60), which is 100. The tap example gives (80 + 100 − 40) / 40. That is 140 / 40, which integer division makes 3. The scroll range example is 400 − (320 − 60) + 10, which is 150. The mode 3 example is 456 − (320 − 60 − 7), which is 203. All the numbers stay as written.

The same stale naming appears in neighbouring screens, and they should be aligned in the same pass. ListScreen's scrollLimit comment also says headerHeight. BoardListScreen's comments use visibleHeight and rowHeight where the code reads halfHeight and itemHeight, and its callback docs describe "confirm" and "close" requests. In reality those ask for the board list and the room list. SelectActionHandler's comments should say these are page re-requests, not action codes. No test is needed for behaviour, since nothing executable changes. At most, a scroll-math test with height 320 and GameScreen.itemHeight 20 could pin the 150 and 203 figures, so the comments stay verifiable.